Two tests in OldScreensTest each build the same stored history card by hand: a card of type 5 translating ありがとう into "Thank you", from language 0 to language 1. The block is copied almost word for word, and the copies differ only in the dates they set. That makes the tests long and hard to read, and any change to how a test card is stored would have to be repeated in each copy. I want the card setup written once and shared by both tests, with each test saying only which dates it needs. Test behaviour must not change.

Today oldMainScreenSwitchesModesUpToTheClosedRightToUse and the test that looks for " 00:05" on the stage list each open a HistoryDAO on Realm.getDefaultInstance(), create a History with a new UUID, set the card type, both language ids and both phrases, set a registration date, and insert it. The second test also sets the phone start date to the same 00:05 time that it uses for the registration date. Apart from the dates, the two blocks are identical, so the duplication is pure copy-and-paste.

I'll add one private static helper in the test class, next to the other helpers near the bottom, that takes a registration date and a call start date and stores the card. I'm passing the dates as parameters instead of keeping a separate variant for each test, because the dates are the only thing that differs, and the call sites then read as a plain statement of what each test needs. I'm not adding parameters for the phrases or the card type. Both tests use the same ones, and making them parameters would only bring back noise. A short doc comment will say what card it stores.

The edge case is the first test, which never set a phone start date. With the helper it will pass null, so the helper calls setPhoneStartDate(null) where before there was no call. That only keeps the old behaviour if the Realm field accepts null and a fresh instance already holds null there. I need to check that the History model's phoneStartDate is a nullable Date and that the setter does not reject null or put in a default. If it does, the helper should skip the setter when the argument is null.

No production code changes, and nothing else has to move, since the tests still use HistoryDAO, History and Realm through the helper. The check afterwards is that both tests still pass as before. The first should still see the card on the stage with no call start time shown. The second should still find the " 00:05" text. Those two outcomes confirm the refactor kept the stored data identical.